In the patrimony search screen, picking an invalid purchase-date range shows a toast, but the rejected date is still kept as the filter value even though its text field is not updated. The search then filters by a date the user never sees. A rejected start or end date should be discarded so that the filter matches what is displayed.

Both date-picker callbacks store the picked time into `dataFinal` or `dataIncial` before they validate it. If the end date is earlier than the start, or if a non-zero end date is earlier than a newly picked start, the code calls `makeToast` with `cobrancas_data_final` or `cobrancas_data_inicial` and skips updating the text field. The field member keeps the bad value, though. So the visible text and the value the search probably uses get out of sync, and later validations compare against the rejected date too.

The smallest fix is to reset the rejected member to 0L in each error branch. The start-date check already treats 0L as "no end date set", so 0L is the existing sentinel for an unset bound. I could instead restore the previous value, but that needs a temporary variable in each callback, and clearing matches the blank-looking field. One edge case: the text field may still show an older valid date while the value is now 0L. I need to check whether that leftover text matters. A test should pick an inverted range, then confirm the toast appears, the member is 0L, and later picks validate against the remaining bound only.